In the arithmetic level, a timeout that is already queued can still fire after the player answers correctly, or after the next round has begun. This stray timeout can overwrite or end the round. Once a correct answer closes a round, a late timer tick should do nothing. A fresh round should be live from its first tick.

Today roundEnded is cleared only at the end of round setup, after startTimer(0) and showAnswerInput(). Any timer callback that runs in that window still sees the old value. Nothing sets the flag when the player answers correctly either. In the correctAns branch the round's elapsedTicks go into roundScores, and calculateStars may run on the last round. A timeout runnable already queued can then still run its time-up handling against a finished round.

I'll set roundEnded = true at the top of the correct-answer path, before the score is recorded. I'll also clear it before startTimer(0), so the new round's timer never sees a stale value. This matches what the answer-card fragment does, where the reset moves just before its startTimer and the flag is set on completion. The timeout runnable probably already checks roundEnded, but that needs a look.

A test should answer correctly just as a timeout is queued. It should check that the stored score equals the elapsed ticks, and that the next round's timer runs normally.